The explore screen state holds its navigation controller as an opaque type, `w3.m_2`, and calls it through single-letter methods such as `X`, `N` and `M`. Nobody can tell what going back or opening a detail screen actually does. I want this class, and its callers, to use the real navigation controller type and its named operations. Behaviour stays the same, but the code becomes readable and maintainable.

Today `ExploreState` keeps a `navController` typed as `w3.m_2`. `navigateBack` calls `X()` on it. `onItemClick` calls `N(detailScreenNavigationId, bundle)` for show and category items and `M(detailScreenNavigationId)` for everything else. The names are unclear. Judging by how they are used, `X` pops the back stack, `N` navigates to an id with a bundle and `M` navigates to an id alone. I'm switching the type to `androidx.navigation.NavController` and calling `popBackStack()` and the two `navigate` overloads, so each branch keeps the same destination id and the same bundle it uses now.

Because the constructor parameter type changes, every place that builds `ExploreState` has to pass a `NavController`, `rememberExploreState` included. The same renaming is happening in other files, such as the download adapter, the showcase view-holder factory and the navigation item handler, so the types line up across those files.

`ExploreState` is a data class, so equality still covers the controller and the `videoItemClick` lambda. That doesn't change.

A test should pin down three things: the back action pops the back stack once, show and category items navigate to `detailScreenNavigationId` with their bundles, and other items navigate without one, each after `sendAnalytics` is called with the expected arguments.